Tests that depend on the phone's messaging program each install it themselves, and each one does it differently. HtcSendContactActivityTest registers a ResolveInfo for the LAUNCH_MSG_COMPOSE intent with type text/plain. GroupDetailTabActivityTest adds the compose activity inline. The test application should instead provide the messaging program the way the device does, with its compose screen answering the SMS and MMS compose intents. Individual tests should then no longer set it up, which keeps them short and consistent with the real device.

Today HtcSendContactActivityTest has an installMessaging helper. For each test, openOnTheContact calls it on RuntimeEnvironment.getApplication(). The helper builds a ResolveInfo for com.android.mms's ComposeMessageActivity and registers it with addResolveInfoForIntent against a LAUNCH_MSG_COMPOSE intent of type text/plain. GroupDetailTabActivityTest does something similar inline with addActivityIfNotPresent. The messaging program is part of the device, like the providers and SIM that TestPeopleApp already sets up, so that is where it belongs.

In TestPeopleApp.onCreate, before super.onCreate, I'll add the compose activity as a real component. I'll register intent filters for LAUNCH_MSG_COMPOSE with the default category, one for text/plain and one for text/x-vCard. Filters fit better than a fixed ResolveInfo because real intent resolution then matches both the plain-text and vCard sends. Referencing ComposeMessageActivity.class keeps the name tied to the stub. With that in place, this test drops its helper, the ResolveInfo/ActivityInfo/ApplicationInfo/Application/RuntimeEnvironment imports, and the call in openOnTheContact. That method's doc no longer mentions installing messaging.

GroupDetailTabActivityTest needs a shared COMPOSE constant for its assertion. Its mail test expects no messaging program, so it has to remove the activity explicitly. Any other test that assumed messaging was absent probably needs the same treatment and still needs a look. The existing HtcSendContactActivity tests should keep passing and confirm that the send resolves to the compose screen without per-test setup.